The abstract base class for document-filling SAX handlers in app.xml is called DocumentHandler2. The "2" suffix says nothing about its role and is easy to mix up with the similarly named DocumentParser2 and DocumentXmlHandler2. It should get a name that shows it is the abstract base for document handlers. Every subclass and call site should use the new name, with no change in behaviour.

DocumentHandler2 extends BaseXmlHandler. It fills a BaseDocument from f elements and collects addparam entries, and callers read its public document field after processResponse succeeds. In this file, getServiceConnection and the ReferencePetition loader declare their handler variables with the base type so they can cast handler.document afterward. The name is the only problem. Renaming it to AbstractDocumentHandler fits the file's own Javadoc and the BaseXmlHandler and BaseListHandler naming. I prefer it to adding a second type and deprecating the old one, because that would leave two parallel hierarchies.

This is a pure rename. The class moves to its new file, both constructors are renamed, and every subclass's extends clause changes. That covers PetitionSaxHandler, DocumentsHandler, DocumentParser, CorpCardPetitionHandler, CreditPetitionHandler, InvestmentDocumentHandler and ServiceEnablePetitionHandler. Every import and local declaration in the request tasks also needs updating, including the one here. Fields and casts stay as they are. I still need to search the whole project for leftover references, including reflection and strings. A full compile plus the existing handler parsing tests should be enough to show nothing changed.